After rotation, or whenever the More tab is recreated, the "Call <number>" row is still listed but tapping it no longer dials the owner's phone number. It should dial on every instance of the tab, just as it does the first time.

MoreFragment keeps moreTitles, moreIcons and the inflater in static fields. The row lists are built only while moreTitles is still null, so a second fragment instance reuses the rows from the first. But sOwnerPhone and sOwnerText are instance fields. The new fragment still shows the call row, yet its own sOwnerPhone is null, so the click probably has no number to dial. The adapter has a similar problem: it caches the static inflater from whichever activity built an adapter first, so after the activity is recreated it inflates rows through the old activity's context.

I could rebuild the rows on every instance, but that undoes the deliberate caching. Making sOwnerPhone and sOwnerText static instead keeps them next to the rows that display them. For the inflater, I'll refresh it whenever its context isn't the current activity. A test should create a second More tab and check that its "Call 5551234567" row yields tel:5551234567.